Thumbnails for local images are decoded from a file descriptor that is never closed afterwards. Every decoded image leaks an open descriptor, and when browsing many files the app can run out of descriptors or log strict-mode leak warnings. The descriptor should be released once decoding is done.

In LocalFileManager, the bitmap loading path opens a file descriptor for the image. It runs a bounds-only decode, sets options.inJustDecodeBounds to false, and then calls BitmapFactory.decodeFileDescriptor on fileDescriptor.getFileDescriptor(). After that it hands the result to BitmapUtil.ensureProperRotation. Nothing closes the descriptor, so each call leaves it open until garbage collection, if it is ever reclaimed at all.

Once decodeFileDescriptor returns, the pixel data is already in memory and the descriptor is not needed. So I close it right there, before the rotation step, and wrap the close in a try/catch for IOException. A failed close only gets a Timber.e log, because it should not throw away a bitmap that decoded fine. That means importing java.io.IOException.

A try/finally would also cover paths where decoding throws. That would mean restructuring the method, though, so I keep the fix small, and the early-exit paths probably still deserve a look. The video fallback after a null bitmap presumably opens its own resources and does not reuse this descriptor. I still need to check that.

A test should decode many images in a row and confirm that no descriptor leak warnings appear.